In the popular list, when loading a later page fails (either a server response flagged as unsuccessful or a request error), the page counter has already moved ahead. The next scroll then skips that page. Also, a pull-to-refresh spinner stays spinning after an unsuccessful response. Failed pages should be retried, and the spinner should stop.

Right now the page field on PopularFragment is bumped before the request goes out, and the string page passed to the callback is the one being fetched. In the unsuccessful-response branch (the one that toasts data.unworthily), the code only shows the toast, hides progressBar and clears loadingMore. The error callback does the same, plus the 402 network-view swap for page 1. Neither branch winds the counter back, so the next load-more asks for page+1 and the failed page's items never appear. The unsuccessful branch also never calls binding.refreshLayout.setRefreshing(false), so a pull-to-refresh that gets this kind of reply leaves the spinner running.

In both failure paths I'll decrement PopularFragment.this.page, but only when the failed page isn't "1" and still equals the current counter. That guard keeps a stale callback from an older request from rolling back a counter that has already moved on, and page 1 has nothing to fall back to. A test should cover a failure on page 3 followed by a retry that requests page 3 again, and a late failure for an older page leaving the counter untouched.